The client builder's `build()` and default setup use confusing local names: a redundant alias for the headers interceptor, and a logging interceptor called `fb`. The code should read clearly, so that anyone maintaining the HTTP client setup can tell at a glance which interceptor is which, with no change in behaviour.

In `build()`, `headersInterceptor.apply { setHeaders(...) }` returns the same instance, and that result is bound to a local `headerInterceptor`. It differs from the property name by one letter, which invites mix-ups and suggests a second object where there is none. I can drop the local, call `apply` for its side effect, and pass `headersInterceptor` straight to `addInterceptor`. Because `apply` returns its receiver, the interceptor chain stays the same: base request, then headers, then response.

In `defaultClientBuilder()`, the `HttpLoggingInterceptor` is named `fb`, which says nothing about its role. I'll rename it `loggingInterceptor` and keep its `BODY` level, the cache setup, and the builder options. Both names are locals, so nothing outside the file is affected. No new test is needed; existing tests that check the interceptor order or headers should keep passing unchanged.